The root-scope setup in BPEL_BIN calls initializer helpers whose names end in numeric suffixes (_44, _47, _50, _53). Those suffixes carry no meaning, break whenever the helpers are renumbered, and make the code hard to read. The helpers should be called by plain descriptive names.

Right now initRootScope calls four static helpers on CimOnDemandReadInitializer. It sets up partner links, variables (passing the process), and correlation sets. It then creates a HashSet of aliases, declares it on the root scope as "__correlationAliases", and hands it to the property-alias helper. Each helper name ends in a number whose meaning is unclear and which ties callers to whatever numbering the initializer happens to use. I want the calls to use initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases, with the same arguments and the same order.

The behaviour has to stay exactly as it is. Order matters because aliases is declared on the scope before initPropertyAliases fills it. The helpers themselves have to be renamed in CimOnDemandReadInitializer, which is a separate file. Other process classes probably call the suffixed names too, so they need a look so nothing is left calling the old names. Compiling the code is the main check. A test should confirm that the root scope still ends up with its partner links, variables, correlation sets and the populated __correlationAliases set.